The field on our items that holds each entry's thumbnail path is called "description". The name suggests free text, so anyone reading the parsers or the DAO has to guess what it stores. The table column is already thumbPath. The field and its accessors should be named for what they hold, across the base item, the DAO and every config parser. Behaviour and stored data must not change.

BaseItem keeps a private String named description, with getDescription and setDescription. Every caller puts a thumbnail path in it. This parser worker does that for the group item, the text record item, the per-sticker item and the stored sticker, passing the parsed thumbPath each time. The poster, free and bundled-asset parsers do the same. StickerDaoImpl reads column 7, thumbPath, into setDescription and writes getDescription back into the same slot. The only cause of confusion is the name. A comment or a wrapper method would leave the misleading API in place, so I rename the field and both accessors to thumbPath, getThumbPath and setThumbPath, and leave the column and its position alone.

Because the old accessors go away, every caller has to move in the same change or the build breaks. That covers this worker and its sibling parsers, AppFreeParserTask, and the DAO read and bind code. The BaseItem comment and the DAO class comment that list the field by name also need updating. Other places that call getDescription, such as adapters or thumbnail loaders, probably exist and still need a look. A test should check that a value set through setThumbPath survives a DAO insert and read unchanged, and that a parsed config gives each item the expected thumbPath.